The corner markers in the crop overlay view carry misleading names. The bitmap called markerRotate180 is actually turned 270 degrees, and markerRotate270 is turned 180. The same swap applies to the pressed variants. Today a comment has to warn readers about this, and anyone editing the corner drawing can easily pick the wrong bitmap.

The paint colours have a similar problem: they are written as bare negative ARGB integers, so the reader has to decode them to know what they are.

I want each name to say what its bitmap holds and each colour to be readable at a glance. What appears on screen must not change.

In its constructor, CropOverlayView decodes marker_left_bottom and builds three rotated copies by calling postRotate on one shared Matrix. Because postRotate adds to what the matrix already holds, the copies end up turned 90, then 90+180 = 270, then 270+270 = 540, which is 180 degrees. The second copy is stored in markerRotate180 and the third in markerRotate270, so both names are wrong. The pressed set, built with mat, follows the same pattern and has the same mismatch. In onDraw, markerRotate180 (the 270 turn) goes at right-bottom and markerRotate270 (the 180 turn) goes at right-top. The active-corner switch draws pressedMarkerRotate270 for case 1, the right-top corner, and pressedMarkerRotate180 for case 3, right-bottom. The pixels are correct. Only the names lie, and a comment in the constructor exists just to say so.

The cause is simply that the fields were named by the angle passed to postRotate rather than by the angle the bitmap ends up with. I have two options. I could change the rotation calls so the bitmaps match their current names, for example by resetting the matrix or rotating by different amounts. Or I could swap the names so they match the bitmaps. The first option changes which image each field holds, so every use in onDraw would also have to move to keep the screen the same. That touches more code for no gain. Swapping the names keeps the cumulative postRotate sequence exactly as it is. Each assignment and each use just switches to the other identifier: markerRotate270 for the right-bottom corner and markerRotate180 for the right-top one, and likewise for the pressed set in cases 1 and 3. I also reorder the field declarations so they follow the order in which the bitmaps are built. The constructor comment then only needs to state the cumulative angles and which corner each bitmap goes to, not apologise for the names.

For the paints, -65536, -16711936 and -16777216 are 0xFFFF0000, 0xFF00FF00 and 0xFF000000. Those are exactly the framework's opaque red, green and black, so I can use the android.graphics.Color constants and import Color. The shade paint still gets setAlpha(64) after its colour is set, so it remains about a quarter-opaque black. The comment no longer needs to explain the ARGB encoding.

The risk in a pure rename is swapping only one side. If a constructor assignment changes but its use in onDraw does not, the wrong image is drawn at a corner with no compile error, because both fields have the same type. So I will go through every reference to the four fields together: the two normal draws, and the pressed draws in case 1 and case 3. I also notice that case 3 computes its vertical offset from pressedMarkerLeftBottom.getHeight() rather than from the bitmap it actually draws. That only lines up if the marker is square. It is a separate question from naming and probably deserves its own look.

Nothing outside this class should need edits if these public fields are only used here, but since they are public I still need to search the project for outside readers. This fits the same clean-up applied to PerlinNoise, where a flag named initialized actually meant the opposite and becomes needsInit.

A test should pin down that rendering is unchanged. It should check that the bitmap drawn at the right-bottom corner is the 270-degree turn and the one at right-top is the 180-degree turn, in both normal and pressed states. The three paint colours and the shade alpha should also stay the same. Comparing a rendered overlay against a reference image captured beforehand would cover all of this.